The scrolling map view has two problems. The asset stream opened to decode the map image is never closed, so it leaks. A fling can also start from the wrong spot, which makes the map jump instead of continuing smoothly from where the user let go. Both should be fixed.

Right now the bitmap is decoded straight from getAssets().open("map.png"). The InputStream that call returns is never held in a variable, so nothing closes it. I'll hold the stream in a local, decode from it, then close it. That puts the java.io.InputStream import to use. If decodeStream throws, the stream still won't get closed. A try/finally would cover that. The surrounding block already deals with IOException, so that needs a look.

The fling handler reads its start position from scroller.getCurrX() and getCurrY(). The scroller only tracks position while a fling is animating. After a drag, its current position can be out of date relative to the map's actual offset, so the fling starts from the wrong place and the map jumps. currentX and currentY probably hold the true visible offset, so I'll pass those to doFling. Other places that assign currentX and currentY, such as the drag and the scroller updates, still need a check to confirm they stay in sync. A manual test should confirm that a fling started right after a drag has no jump.